The ping check in IPChangeService starts a process on every run but never closes its streams or destroys the process. A long-running service that pings repeatedly can pile up file descriptors and zombie processes. Release every ping process once it finishes, including when it fails partway.

Right now the ping helper runs "ping -c 1 -w 5" on the hostname, after stripping "http://" and "https://". It waits for the process, reads the output only for logging, and sets result to "SUCCESS" or "FAILD" from the exit status. Any exception is logged and leaves result as "". The Process is a local inside the try block, and nothing closes its input, output or error streams or calls destroy(). Each call therefore probably leaks three pipe descriptors, and the child process may linger. Since this service runs again and again, the leak adds up.

I'll move the Process declaration above the try, starting as null, and add a finally block that closes all three streams and then calls destroy(). The null check covers the case where exec itself throws. Each close goes in its own try/catch that swallows errors, so one failing close can't stop the others or hide the result. I'm keeping the cleanup here rather than adding try-with-resources, because Process isn't AutoCloseable at this level. Return values and logging stay the same. A test should confirm that the result strings are unchanged, and that repeated calls don't raise the open descriptor count, even when exec or waitFor throws.